Folder rows in our tree tables all show a blank name today, and a folder cannot carry the objects it groups or a count of its items. Folders should show a real name, optionally with an item count, and keep their member objects, so tree tables can group rows under meaningful headings.

HFolder only stores its RDISelectableType, and getName always returns an empty string. A folder row in a tree table therefore has no label. There is also no place to record which objects sit under it or how many items it stands for. The tree table panel is gaining row management, with objects mapped to HTreeTableRow and rows added under parent rows, so grouping rows under a folder needs the folder to hold more state.

I am adding a name field, set through a new two-argument constructor. The existing one-argument constructor delegates to it with an empty name, so current callers keep their blank name. I am also adding a mutable list of objects and a count. The count defaults to -1 to mean "not set", because a count of 0 is a real value for an empty folder. I keep the list as plain Object rather than making HFolder generic, which would ripple through every caller. A test should check that getName returns the given name, that the old constructor still yields an empty name, that getCount is -1 until setCount is called, and that getObjects reflects each addObject in order. The renderers that might append the count to the name still need a look.